The guide profile detail screen has become hard to maintain. Its photo result handling matches request codes by bare numbers that have to stay in sync with whatever code launches the camera and gallery screens. It also carries dead fields and imports, a field that a local variable of the same name hides, a raw API level in a version check, and several unclear local names. Please tidy this activity so it reads clearly and stays in step with the shared photo-request definitions. Behaviour should not change: the same results should be handled and the same values posted.

Right now `onActivityResult` in `GuideSpaceDetailActivity` handles a photo result only when `resultCode == RESULT_OK` and the request code is the literal 1100 or 9. Inside that branch it treats 1100 as a taken photo and reads `image_path` from the intent. Those numbers have to match whatever starts the camera and photo-picker activities, but nothing here ties them together. If the launching side ever changes its codes, this screen quietly stops reacting to photos. The project already has `GoActivityHelper`, which probably owns the navigation to those screens, so I want to compare against `GoActivityHelper.TO_TAKE_PHOTO` and `GoActivityHelper.TO_LOOK_PHOTO` instead of the bare numbers.

Before relying on those constants, I need to check their values. They should equal 1100 and 9 respectively, and the photo activities should really be started with them. If they differ, swapping them in would change which results this branch accepts, and that is the one real behavioural risk in this cleanup. The `PLACE_ID` branch above it stays as it is.

The rest is dead weight and naming. The `result` field is assigned from the area-list response string and never read. `sureMainDialog` is declared but unused, and so is `tempFile`, which is the only reason `Constants` is imported. The `Dialog` import exists only for `sureMainDialog`. I'll drop all of these, and I should grep the class for any other use before deleting. The field `year` is a list of year labels, but the year-building method also declares a local `int year` and has to write `this.year` to reach the field. Renaming the field to `years` removes that shadowing and says what it holds. Both `workStartSpinnerAdapter` and `cardSpinnerAdapter` take that list, so both `setList` calls need updating.

There are a few small things in the same pass. The check `Build.VERSION.SDK_INT >= 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`, which is the same threshold in readable form. `nationPLaceArr` has a stray capital that I'll fix. The `_tmp` suffixes on the stripped year strings in the submit code hide what they are. They are the selected text with its trailing "年" removed, so `work_start_year` and `car_card_year` fit better. In the analytics identify call, `sex2` becomes `gender`, matching the map key it is put under. None of these renames touch the keys `started_working_date`, `license_date` or `gender`, so the request and analytics payloads stay identical.

I considered leaving the numeric request codes alone and only adding comments. That still leaves two places to keep in sync by hand, so referencing the shared constants is the better choice. I'm also not restructuring the year loop, which increments `i` and decrements `year` separately. It works, and rewriting it is outside a rename.

For verification, the useful checks are around the request codes. Taking a photo and picking one from the gallery should still populate the right `PhotoLayout` for both the driver card and the card-with-user photo, depending on `mTakePhotoType`. The taken-photo path should still read `image_path`. Both year spinners should still list years from the current year down to 1970. The submitted `started_working_date` and `license_date` should still be the bare year without "年". The class should compile cleanly with no leftover references to the removed fields.